Paragraph layout still sits on its own parallel base class and constructor input, apart from the shape layout that table cells and other layouts use. It should share that common base. Every place that starts from an empty rectangle should also get its own fresh one, not one shared instance, so one layout's changes cannot leak into another.

Right now ParagraphLayout2 extends ShapeLayout2 and its constructor takes a LayoutNode2. TableCellLayout already extends ShapeLayout, whose constructor takes an ActionContext and sets its clip to an empty rectangle. I want paragraph layout on that same base, so I change the superclass and the constructor parameter type and pass the ActionContext through to super. Whoever builds ParagraphLayout2 must now pass an ActionContext, so those callers need a look. Whether ShapeLayout2 can go away depends on what else still uses it.

The other need is the shared RectF.EMPTY. It is one static instance handed to many fields: tabBounds here, cellBounds, clip, shading and several return values. If RectF can be changed in place, which seems likely, one owner's edit would change every other owner's "empty" value. A factory that returns a new empty rectangle on each call avoids that. I change every use, not only this file, so no shared instance is left. There is one edge case. ShapeLayout.hasClip compares with equals, and ShapeBoundsCalculator uses RectF.areEqual, so the empty value must compare equal by value and not by identity. A test should check that two fresh empty rectangles are equal, that hasClip is still false on a new layout, and that changing one empty rectangle leaves another unchanged.